The album (photo gallery) screen reads the wrong parts of the album reply. It takes its heading from one title field and the photo list from `items`. The comment panel and the `gallery_view` statistics event use yet another title field. These names do not line up with what the album body actually carries, so the heading, the photos and the title passed on can end up missing or wrong. The screen should use the album's `name` wherever a title is needed and the album's `pics` as its photo list. That way the gallery, its comments and its statistics all describe the same album.

Today the fragment pulls album text from two different fields. On the first page it takes `album.body.albumTitle` for the heading. When it builds the news bundle for the comment area, both at setup and in `resetCommentLayout`, it passes `album.body.title`, and `onStop` sends `album.body.title` as the title argument of `gallery_view`. When data arrives, it fills `albumList`, and through it the adapter, from `album.body.items`. The album body model probably names these `name` and `pics`, so the fragment reads fields that don't exist under those names or aren't the ones filled. I'll check the model to be sure.

The fix is to read `album.body.name` in all four places a title is used and `album.body.pics` for the list. I considered a getter or renamed aliases on the model instead. But the fragment already reaches straight into the body fields for `id`, `recommendId`, `recInfo` and `shareInfo`, so reading the fields directly keeps it consistent. Using one field for every title also stops the heading and the comment title from drifting apart again.

Most of the surrounding behaviour stays as it is. The heading is still shown only when the name is non-empty. The bundle calls still fall back to an empty string when `album` is null. `onStop` still returns early when `album` is null or no page was scanned. Other readers of `items`, `title` or `albumTitle` on this model may need the same change, so I'll search the project for them.

A test should pin down four things. With an album whose `name` and `pics` are set, page 0 shows that name. The adapter receives exactly the `pics` list. The comment bundle carries the name as its title. The `gallery_view` event's title argument is that name.